The spacer calls across the UI code go through an unclear helper, `p0_2.a`, so it is hard to tell that they are Compose spacers. They should call the named Compose `SpacerKt.Spacer` directly, so readers and tools can see what each gap is, with unchanged sizes and behaviour.

In this lambda the only thing drawn is a call to `p0_2.a`, imported from `a0.p0_2`. It gets a modifier built from `t_2.g(Modifier.Companion, x2.i_2.n(4))`, the composer, and 6. The comment beside it names the same helper and compares its size of 4 with the 16 and 8 used in the header. The arguments fit `SpacerKt.Spacer(modifier, composer, changed)`, so I will switch the import to `androidx.compose.foundation.layout.SpacerKt` and call `Spacer` with the same arguments. I am not adding a local wrapper, because that would only rename the unclear helper instead of pointing at the real API.

The same switch has to happen everywhere `p0_2.a` appears: the header lambda, the album detail lambdas, the empty state, the news feed tab, the search footer, the dialog, and the label grid. The comments that name the helper must be updated too. The size values, the `o_2.I()` trace guards and the changed flag of 6 all stay as they are. A test should check that this item still draws a single 4-unit gap, and that the 16- and 8-unit gaps in the header are unchanged.